The CORBA factory wrappers, ICCTVolumeFactory included, still carry explicit casts that the current generic signatures make unnecessary. These include casts on getArgs() results and on Helper.narrow results. They produce redundant-cast warnings and add clutter. I want those casts gone across these classes, with behaviour left unchanged.

In ICCTVolumeFactory, the reply handling assigns corbaResponseType.getArgs() to outArgs through a cast to List<ArgType>, and it does this in two places. The component-list loop also casts each result of ICCTVolumeHelper.narrow to ICCTVolume before storing it in componentList.value. That target is already an ICCTVolume[]. Both casts are probably left over from before getArgs and narrow had typed signatures. The compiler flags them as redundant, and they hide what the code actually does.

I am dropping the casts rather than suppressing the warnings. Removing them changes no runtime behaviour, because the types already match. The null checks on corbaResponseType, the error path and the loop over temp all stay as they are. The sibling factories, such as ICCTViewTypeFactory, ICCTCAEAnalysisFactory and ICCTEffectivityFactory, get the same cleanup. I should still confirm that getArgs really returns List<ArgType> and that narrow returns ICCTVolume, because otherwise compilation breaks. The test is simply a clean compile plus the existing factory behaviour. That means a three-element reply should still yield three narrowed ICCTVolume stubs in order.